The close button's click handler on InteractiveView is a static companion function named just `a`. That says nothing about what it does, and it makes the dispatch in the app's click routers hard to follow. The handler should get a descriptive name, with its behaviour unchanged.

Today the close button built in InteractiveView calls the companion's `a(this@InteractiveView, it)`. That `@JvmStatic` function tells the callback about the close through `onAdClose(offer)` and then finishes the activity. The doc comment says the same lambda is also reached through the app's routers, and NavClickRouter dispatches kind 22 to `InteractiveView.a`. A one-letter name says nothing to anyone reading either call site. I'm renaming it `closeClick` so it lines up with the close handlers in other classes like QADialog and BaseVideoActivity.

I'm renaming rather than adding a wrapper or an alias, because the router is the only other caller I know of. Keeping the old name around would just leave the unclear symbol in place. The body stays exactly as it is, including the order: callback first, then finish. NavClickRouter's case 22 has to switch to the new name in the same pass. Because the function is `@JvmStatic`, I still need to search the project for any Java call to `InteractiveView.a`. A test should check that clicking close invokes `onAdClose` before the activity finishes.